The estimated output size in the audio compress screen is shown through a general-purpose file-size formatter. That size should always read in megabytes, so the estimate is shown consistently to users and matches how sizes appear elsewhere in the app.

In durationJob, the estimate is bitrate in kbps times 1000 times the truncated duration in seconds, divided by 8, which gives bytes. That value goes to formatFileSize, and the result is then pushed to the size text on the main thread. I expect formatFileSize picks its unit from the magnitude, so a short clip may show kilobytes while a longer one shows megabytes. I want this estimate always in megabytes, so I'm switching the call to formatSizeMb from the utils package and leaving the byte arithmetic and the threading alone.

I'll use a dedicated megabyte formatter instead of adding a parameter to formatFileSize, because other callers probably rely on its current automatic units. formatSizeMb needs to exist in utils, and I need to check whether any other uses of formatFileSize should move too. Tests should cover the text for very small estimates, including zero bytes when the duration is under one second, and confirm the 128 kbps, 180 s case works out to 2,880,000 bytes shown in MB.